The fragment argument keys in the podcast, news, live TV, VOD and radio screens carry placeholder names like ARG_PARAM1, which say nothing about what they hold. Readers must trace newInstance to learn that the slot carries a DataHeader. The names should describe their contents, while saved arguments and runtime behaviour stay exactly as they are.

In PodCastFragment, newInstance puts the DataHeader into the arguments bundle under ARG_PARAM1. setupViews then posts a delayed runnable that reads it back under the same constant and calls onPlayerClicked when it is non-null. The name is leftover boilerplate and hides what the key is for. I'll rename the constant to describe the DataHeader it carries and update both uses.

The string value "param1" must stay the same. Only the Java identifier is unclear. Changing the bundle key would gain nothing and could break arguments saved under the old key. The sibling fragments use the same pattern, so I'll rename them in the same pass for consistency. RadioFragment's other slots get names like from-home, menu position and item position, and where a local such as clipData really holds a DataHeader, it gets renamed too. No class outside these fragments can refer to the old constant names, since they are private, so a project-wide search is not needed. Nothing changes at runtime. A test only needs to confirm that newInstance followed by setupViews still delivers the DataHeader to onPlayerClicked.